Several local names in the shared activity base class say the wrong thing. The dialog field is named as if it belonged to a fragment, though it is the activity's own loading dialog. The status-bar height helper stores its value in a variable named for the title bar. The reflection-based helper calls a resource id "height". Anyone reading these methods can be misled about what the values are. I want the names to match what they hold, with no change in behaviour, so the base class is easier to maintain. Similar misnamed locals in subclasses should get the same cleanup.

In the base activity, showDialog and hindDialog both manage a private CustomProgress field called fragmentLoadingDialog. showDialog dismisses any dialog that is already showing and stores the new one from CustomProgress.show. hindDialog dismisses the dialog and nulls the reference, but only when it is still showing. This class extends Activity, not Fragment, so the "fragment" prefix is wrong. It was probably copied from a fragment base class. I'm renaming the field to loadingDialog. It is private, so the only places to update are these two methods, and any subclass that calls showDialog or hindDialog is unaffected.

getStatusBarHeight reads the "status_bar_height" dimen and returns 0 when the identifier lookup gives 0. Its local is called titleBarHeight, which is simply the wrong bar, so it becomes statusBarHeight. In getStatusHeight, the value parsed from the reflected field is a resource id that is passed to getDimensionPixelSize, not a height. Calling it height sits badly next to statusHeight, so I'm renaming it resourceId, which also matches the name used in getStatusBarHeight.

I'm only renaming here. I'm not folding the two status-bar helpers into one, even though they do nearly the same thing. The existing comment notes that they fail differently, one returning 0 and the other -1, and callers may depend on that. For the same reason I'm leaving hindDialog's conditional null-out as it is, along with its spelling, because it is a public method name that subclasses call. In the subclasses, BuyActivity's local getIntent shares its name with the method it is assigned from, so it becomes intent. In ExchangeOnlineHistoryActivity, the response body is an OnlineExchangeBean but is named hongbaoSubsidyBean, so it becomes onlineExchangeBean.

There should be no behaviour change, so compiling the project is the main check. A light test could still confirm that calling showDialog twice leaves only one dialog showing, that hindDialog dismisses it, and that getStatusBarHeight returns the same values as before.